The voucher repository abstraction that several view models and use cases depend on is called VoucherRepository1. The name says nothing about what sets it apart from the plain VoucherRepository, so readers cannot tell which one to inject or bind. SourceTaxViewModel, PartyDetailViewModel, SelectVoucherViewModel and RefreshSourceTaxUseCase all take it today. It should carry a descriptive name, PagedVoucherRepository, everywhere it is referenced, with no change in behaviour. Dagger bindings and injection points must stay consistent so the graph still resolves.

Today SourceTaxViewModel_MembersInjector holds a Provider<VoucherRepository1> and an AnalyticsHelper provider. Its create method and constructor take those two providers, and injectVoucherRepository assigns a VoucherRepository1 to the view model's voucherRepository field. The same interface type appears in the injectors and factories for PartyDetailViewModel, SelectVoucherViewModel and RefreshSourceTaxUseCase. The numeric suffix is the problem. A comment in SelectVoucherViewModel_MembersInjector already warns that the graph needs a binding for this type and not for VoucherRepository. That is exactly the confusion the name invites.

I am renaming the type to PagedVoucherRepository in com.elbenex.flobooks.vouchers.interfaces and updating every reference in place. I considered merging it into VoucherRepository or adding a type alias, and rejected both. Merging changes which binding satisfies these fields. An alias leaves the unclear name alive. A straight rename keeps the binding key one-to-one, so nothing about what gets injected changes.

In this injector only the import, the provider field type, the constructor and create signatures, and the injectVoucherRepository parameter change. The field name voucherRepositoryProvider stays as it is. The @InjectedFieldSignature string still points at SourceTaxViewModel.voucherRepository, because the field name is unchanged. The SourceTaxViewModel field declaration itself has to change type too, along with the interface file and the module that binds it. Comments that name the type, such as the ones in the SelectVoucherViewModel injector and the RefreshSourceTaxUseCase factory, should be reworded.

A missed reference, in the view model classes or the binding module, would fail at compile time or as a missing binding, which a full build will catch. A test should build the Dagger graph and confirm that each of these view models and the use case receive a non-null PagedVoucherRepository instance.